The screen tests that need the in-venue state currently force it by setting a global config flag directly, and each test class has to reset that flag afterwards. The tests should instead reach the in-venue state the way a real device does, by reporting a location at the venue. That way the geofence path itself gets exercised, and no test class can forget to reset the flag.

Today ContestScreenTest sets BaseConfig.IN_VENUE = true at the top of start() and has its own @After leaveVenue() that sets the flag back to false. LiveVideoScreensTest follows the same pattern. Writing the flag directly skips GeofenceManager completely, so the tests never cover how a location fix turns into the in-venue state. Each subclass also carries its own copy of the reset. Since GeofenceManager now follows location updates and sets Config.IN_VENUE from the distance to the venue, the shared ScreenTest base can grant the location permission, start monitoring and feed in a fix at Config.VENUE_LATITUDE/LONGITUDE through atVenue(). It also clears BaseConfig.IN_VENUE in its stopServer teardown.

For this class, that means calling atVenue() in start() and dropping the leaveVenue hook. That also drops the now-unused BaseConfig and After imports. I rely on the base-class teardown for the reset; it probably matters for ordering, because a later test must not start in the venue. The contest tests should still pass with the in-venue state reached through the geofence instead of a forced flag.